In RequestAppointmentTest, the date-picker check that a request cannot be made for a day before today computes LocalDate.now().minusDays(1) three times on one line. This makes the line long and hard to read. The assertion should read clearly and mean exactly the same thing.

The test finds the DatePickerDialog that belongs to the shown dialog. It then asserts that yesterday is out of range and that the chosen day is in range, before it selects that day and taps OK. The yesterday check calls LocalDate.now().minusDays(1) separately for the year, the zero-based month and the day of month. Around midnight the three calls could, in principle, land on different days. Mostly, though, the line is just noisy next to the neighbouring lines, which read their values from one `day` variable.

I'll bind a local `yesterday` once and pass its year, month minus one and day of month to isOutOfRange. Nothing else in this test needs to change. The month still has to be adjusted by one, because the picker's months are zero-based. The test should still show yesterday out of range and `day` in range, as before. Other test files are being tidied in a similar way, but they don't depend on this one.